The PDF417 scanner and the UPC/EAN reader each carry their own private copy of the same routine that scores how closely a run of bar and space widths matches a pattern. Any fix or tuning has to be made twice and the copies can drift apart. I want one shared implementation used by both, with the start/guard pattern matching behaving exactly as it does today.

Today Pdf417Scanner and UpcEanReader each have a private static variance(counters, pattern). The two are the same apart from local names and doc wording. Each sums the run widths and pattern modules, returns infinity when total is below modules (less than one pixel per module), derives a module width, and returns infinity if any element's deviation exceeds MAX_INDIVIDUAL_VARIANCE times that width. Otherwise it returns the summed deviation over the total. Callers compare the result against MAX_AVG_VARIANCE, both inside the scan loop and, in the PDF417 case, once more after the row ends.

I'll move the routine into OneDReader as a package-private static. UpcEanReader already extends it and can call it directly. Pdf417Scanner is a final class outside that hierarchy, so it calls it qualified as OneDReader.patternMatchVariance. That only compiles if the two share a package, which probably holds but still needs a look. Each class defines its own MAX_INDIVIDUAL_VARIANCE, and the values may differ, so the shared method takes that limit as a parameter rather than reading one constant. The alternative of making UpcEanReader's copy visible would tie PDF417 to a UPC class for no reason. Tests should pin down unchanged behaviour in four cases: infinity when total is below modules; infinity when one element is over the limit; a finite result when an element sits exactly at the limit, since the check is strictly greater-than; and the same matches and misses for known guard patterns in both readers.